Pages still built on the older bread crumb view (CCBreadCrumb, with its CCBreadCrumbModel of records) can't be rendered by the bread crumbs tag. The tag only accepts the newer CCBreadCrumbs view, so such a page fails with a child-type error instead of showing its trail. The tag should also render the older form. Each record becomes a link with the record's label as text, its URL as the target and its tooltip as the title when one is given. The current page's title follows. The markup and styling should match the newer trail, so both forms look the same to users.

Right now getHTMLStringInternal calls checkChildType(view, CCBreadCrumbs.class) straight away and then casts to CCBreadCrumbs. Any other view fails there. For the newer form it builds a div with class BcmWhtDiv. Inside are one BcmLnk anchor per row, each submitting the page again with the row's command field set to the row's value, a BcmSep separator after each, and finally the current page label in a BcmTxt span. The older CCBreadCrumb view has nowhere to go, because its model holds plain records rather than command rows.

The simplest fix is a check at the very top: if the view is a CCBreadCrumb, hand its getBreadCrumbModel() to a separate private method and return what that method builds. I'd rather not stretch the existing loop to cover both models. The newer path is tied to the command field and the container's qualified names, while the older records already carry a ready URL, so the two loops have little in common. They can still share the same outer structure and CSS classes, so the output looks the same.

Each record appears to be a String array holding label, URL and tooltip, in that order. I still need to check CCBreadCrumbModel.getRecords() to confirm that element type and order. The label goes through getMessage and HtmlUtil.escape, like the newer path does. The URL and the title are written with appendAttribute, and the title is only added when r[2] is not null. I'm assuming appendAttribute escapes attribute values; that needs a look. A null label or URL is not guarded against, and that should match what the model allows. The current page title is added only when it is not null. The class comment at the top of the file should mention the older form too. I should also check that CCBreadCrumb exposes getBreadCrumbModel() publicly, and whether any JSP or tag descriptor restricts this tag to CCBreadCrumbs.

A test should render a CCBreadCrumb holding two records, one with a tooltip and one without. It should assert the BcmLnk anchors carry the right href values, that a title appears only on the first, and that labels are escaped. It should check there is one BcmSep after each link and that the BcmTxt current-page span is there. A second case with no current page title should produce no BcmTxt span. A newer CCBreadCrumbs view should render exactly as it did before.